In the video playback list, a row whose begin time does not match the expected format shows no duration and cannot be tapped. Neither the item card nor its delete button responds. A malformed timestamp should only leave that row's time text blank. The duration should still show, and the row should still open and be deletable, so users can clean up bad entries.

In convert, everything happens in one chained call inside a try that catches ParseException. The first link is setText for tv_modif_time, which calls TimeUtils.strToStr on getBeginTime(). If that throws, the later links never run: the duration text from formatTime, and the addOnClickListener calls for cv_item and fl_delete. The existing comment already describes this. So one bad timestamp makes the row dead, and the user can't even delete it. Because adapter views are recycled, the duration field probably also keeps whatever text the view had before.

My fix is to register the two click listeners before the try, since they have nothing to do with parsing. Inside the try I set the duration first and put the begin-time parse last, so a failure only skips the time text. I could wrap just the strToStr call in its own try, but reordering is enough and keeps the chain. The old comment needs rewriting to match. A test should feed an item with an unparsable begin time and check three things: the duration text is set, and clicks on cv_item and fl_delete reach the adapter's child-click handler.